DispatchRunnable5 uses its own local helpers in several places where the project already has standard library equivalents. It uses FailureAwareFuture with getFailure, wc3.v and the ValueHolder/DispatchHolder chain. The type-0 callback path and taskFanToString are the main cases. These helpers are opaque, duplicate Guava's future and toString utilities, and make the class harder to read and keep in step with the rest of the code. Switch these paths to the shared Guava facilities and follow the renamed ResultCallback and EmbeddedYouTubePlayer members. Callback dispatch, error unwrapping and string output must behave as before.

For type 0, the runner casts target to a Future and payload to a ResultCallback. If the future is a FailureAwareFuture carrying a recorded failure, it reports that failure straight to onFailure. Otherwise it calls wc3.v(future), unwraps an ExecutionException to its cause for onFailure, and calls onSuccess outside the try. Those helpers appear to redo what Guava offers. The closest fit is InternalFutureFailureAccess together with InternalFutures.tryInternalFastPathGetFailure for the fast failure path, and Futures.getDone for reading a completed future. I'll switch to them and keep the surrounding control flow exactly as it is. That way the ExecutionException unwrapping and the "onSuccess exceptions propagate" rule don't move. getDone probably throws if the future isn't done, so I should check that every path that posts this runnable only does so after completion, as the old helper presumably assumed.

taskFanToString builds a ValueHolder named after the class's simple name, appends a DispatchHolder node carrying the callback, and prints it. That is a hand-rolled toStringHelper. MoreObjects.toStringHelper with addValue(callback) gives the same shape: the class name followed by the callback. I prefer it to keeping the linked-holder plumbing, which is easy to get wrong. The output format should be compared against the old form, because a log parser or test may rely on it.

ResultCallback is no longer generic, so the cast drops its type argument. The UNCHECKED_CAST suppression may now be unnecessary. EmbeddedYouTubePlayer's fields are now bufferWatch and position, replacing checkPending and playbackPosition. The 1000 ms repost while the position is not positive stays the same. Other files that reference the old names or helpers need a look, and those helpers may become removable.

Tests should pin several behaviours. A future that already holds a failure must reach onFailure without ever being read through getDone. A future that fails with an ExecutionException must hand its cause to onFailure. A successful future must call onSuccess, and an exception thrown there must propagate. taskFanToString must produce the class name with the callback value.